The title-bar code in our base activity has two naming slips that keep confusing readers. The help button's ID constant, `ID_5_BTN_HELP_BT`, uses a `5` prefix, while every other title-bar button ID (back, share, feedback, help) is in the `ID_4_` group. It looks like a separate category when it is not. The bitmap-decoding helper also takes a parameter spelled `formToolbox` instead of "fromToolbox". I want both names corrected so the code reads consistently. Behaviour must not change: the help button keeps the same numeric ID and still opens help when clicked.

The base activity defines a block of title-bar IDs: `ID_4_BTN_SHARE`, `ID_4_BTN_FEEDBACK` and `ID_4_BTN_HELP` at 0x1002 to 0x1004. Right after them sits `ID_5_BTN_HELP_BT` at 0x1005. Nothing about that button sets it apart from its neighbours, so the `5` prefix is just an inconsistency. Separately, `decodeBitmap(Context, boolean, String)` names its flag `formToolbox`. That is plainly a misspelling of "fromToolbox", given the `mStartFromToolbox` field next to it. Neither problem affects behaviour, but both make the title-bar code harder to read.

I'll rename the constant to follow the `ID_4_` pattern and keep the value 0x1005. Keeping the value matters. Renumbering would risk colliding with the other IDs, and the value is what the views and the click `switch` actually compare. The rename has to reach every use inside the class. The constant is set on the first separator `ImageView`, used in the `RIGHT_OF` rule for the title text, set on the `helpBt` button, and matched by the `case` in the click handler that calls `jumpHelp()`. For the parameter, I'll rename it and its single use in the `if(!…)` check. It is local to the method, so callers are unaffected.

While going through those uses, I notice that the separator `ImageView` and `helpBt` are both given this same ID. The title text is positioned `RIGHT_OF` it. Sharing one ID between two views looks questionable, both for layout and for `findViewById`. That deserves its own look and is out of scope for a pure rename. I'm keeping the rename purely mechanical so that review stays trivial.

The constant has no access modifier, so it is package-visible, and something outside this class refers to it. `MirrorActivityTest` looks up the view by this constant and calls `performClick()`, so it must switch to the new name or it won't compile. I'll also search the project for any other reference to the old name, such as other activities or resources, and update those too.

For testing, the existing test already covers what matters. Clicking the view found by the help ID should produce a broadcast with action `"tooxbox.action.JUMP_HELP"` and the expected `helpText` extra. After the rename, that test should still pass unchanged apart from the constant name. That confirms the click routing and the help broadcast still work.